In WebLoadManager, the WebView parameter of loadWeb and initWebHttp is named mX5WebView. That name reads like a member field and hints at the X5 engine, but it is a plain WebView argument. The parameter and its Javadoc should have an accurate name, matching the naming cleanup going on in the related web activities and adapters, with no change in behaviour.

Right now loadWeb takes a WebView called mX5WebView. If isHaveGame(getGamePath()) is true, it passes the view to initWebHttp and loads the local game file as a "file://" URL. Otherwise it loads the given path when that path isn't empty. initWebHttp uses reflection on the view's settings to call setAllowFileAccessFromFileURLs(true) on JELLY_BEAN and later. The "m" prefix suggests a field, and "X5" names an engine the type doesn't show. Both mislead anyone reading either method.

I'm renaming the parameter to webView in both methods and in the @param tag of initWebHttp. I'm leaving the logic, the SDK check and the reflection call as they are. The parameter is local, so no callers are affected. Because nothing behaves differently there's nothing new to test. Compiling and making sure local game loading and remote URL loading still work as before is enough. This matches the other renames in the activities, such as besetst becoming userAgent and type1 becoming resultType.